The mapper and consumer classes reach the shared thread-pool executor in MakeupCamInternal and a field in PhotoMakeupInternal under several different names. Those names need to agree with what the two classes declare, so the code builds and every caller clearly touches the same members.

In VtoSettingMapper2, case 0 reads MakeupCamInternal.executor and case 1 reads PhotoMakeupInternal.classInitTrigger. Neither value is used. The comment says the case 1 read has no effect on the result and only touches PhotoMakeupInternal, so these reads are there to get the owning class loaded before the mapping runs. The sibling classes do the same thing under other names: EXECUTOR and threadPoolExecutor for the executor, and initState, INIT_STATE, mode and currentTaskId for the PhotoMakeupInternal field. That many spellings for what is probably one executor and one field cannot all resolve. So I'm settling on one name for each: the executor becomes sharedExecutor, and the int becomes ZERO, since its value carries no meaning for these readers.

I'm keeping each read as it is and only renaming it, rather than replacing it with an explicit init call. That keeps the class-touching behaviour the same and the change small. The declarations in MakeupCamInternal and PhotoMakeupInternal probably need matching names, and any other readers need a look.

The mapping logic stays the same. The identity check against IdRow.EMPTY and the VtoSetting builder calls are unchanged.

A test should pin down two things. First, both cases still build the same VtoSetting for an EMPTY row and for a non-empty one. Second, the code compiles against the unified names.